The crop screen in publish-photo is moving to stock uCrop 2.2.0, and the fragment no longer compiles against it. The crop callback now reports only the result URI and output size, without the offsets, image-to-frame shift, scale and angle that were stored to restore a crop later. The container view no longer offers the image-changed and revert hooks, and the overlay no longer has the call that unlocked the frame. After the upgrade the screen should still crop, rotate, revert, switch between fixed and free ratios, and restore a previous crop exactly as before.

Right now the fragment leans on library behaviour that stock uCrop 2.2.0 does not have. `mUCropView` is a plain `UCropView`, and it takes a `UCropView.ImageChangedListener` so the revert button can be deselected when the image changes. The ratio buttons call `mOverlayView.fixedAspectRatio(false)` for the zero, or free, ratio. `cropAndSaveImage` is handed a `BitmapCropCallback` whose `onBitmapCropped` gets offsetX, offsetY, diffX, diffY, scale and angle, and these go straight into `CropCompletedInfo` so `getInstance` can restore the same crop later. In 2.2.0 the callback passes only the result URI and the output width and height, and the other two hooks no longer exist.

I will not patch the library again. The custom container behaviour goes into a subclass of `UCropView` in the library's view package, `RevertibleUCropView`. It keeps the `ImageChangedListener` interface with `onImageChanged` and `onRevertCompleted`, and handles rotate, revert and restoring a pending `CropCompletedInfo`. The fragment switches its field, its `findViewById` cast and the anonymous listener to that type. The layout for `R.id.ucrop` also has to name the new class, or the cast fails at runtime. That lives in another file I still need to check.

I need to rebuild the lost callback values from the view state while I am still inside `onBitmapCropped`. `CropHelper.getCropRect` maps the drawable's bounds through the image matrix and divides by the current scale. That puts the overlay's crop rect in image pixels, the same way uCrop works out the crop. Its left and top, rounded, replace offsetX and offsetY. The subclass's `getDiffData` gives the shift of the image centre from the crop-frame centre, plus the current scale. The angle comes from `mGestureCropImageView.getCurrentAngle()`. I could compute the diff by hand in the fragment, but the restore code in the subclass must read the same numbers it writes, so keeping that calculation there keeps the two in step. `getCropRect` throws if there is no drawable. A successful crop implies an image, so that should not fire here. Reading the view inside the callback assumes the user has not moved the image since the crop started. I need to check whether the screen blocks input while the crop runs.

For the ratio buttons, 2.2.0's overlay has `setFreestyleCropEnabled`. I will pass `finalTargetRatio == 0` to it, so zero unlocks the frame and any other ratio locks it. Before, a non-zero ratio only set the image view's target ratio and never re-locked the overlay explicitly. It probably relied on the old overlay doing that itself, so setting the flag both ways is safer. A non-zero ratio still goes to `setTargetAspectRatio` on the image view, and zero still leaves the image view's last target ratio as it was.

The other crop screen binds its image view as `FrameCropImageView` in `ItemHeaderCooperViewBinding`. That view gets its crop rect from a centred frame through the same helper, so it should produce offsets the same way. Any other callers of the old nine-value callback, or of `UCropView.ImageChangedListener`, need a look across the project.

Tests should crop a known image at a fixed ratio after panning, zooming and rotating. They should check that the stored offsets match where the output bitmap was taken from the source, within rounding. They should also check that feeding the resulting `CropCompletedInfo` back through `getInstance` restores the same ratio, position, scale and angle. They should also check that a zero ratio lets the frame be resized freely, and that picking a fixed ratio afterwards locks it again. Finally, a drag should still deselect the revert button.